The LDAP template does not make clear whether it releases the connection it is handed once a call finishes, and no test covers this. Callers should be able to count on the template disconnecting its LDAPConnection after the operation, including an empty modify. Otherwise connections to the directory may be left open. A test against the in-memory directory should pin this behaviour down so it cannot quietly regress.

The driver test already starts an in-memory directory through startDirectory, exercises LDAPOperat and checks entries such as cn=user1,cn=certs,dc=com, shutting the server down in a finally block. No test covers connection lifetime through LdapTemplate. I want a test where the caller connects a com.novell.ldap.LDAPConnection to 127.0.0.1 on the directory's listen port, hands it to LdapTemplate, and runs modify on "dc=com" with an empty CaCertificateEntry array and a callback that does nothing. Afterwards conn.isConnected() must be false. The empty input matters. The template should release the connection even when there is no work, and not only on a path that happens to touch the server. I still need to look at LdapTemplate itself to confirm it disconnects in every case, probably in a finally.

The test needs assertFalse plus imports for LdapTemplate and the Novell LDAPConnection. The LDAPConnection import sits next to the UnboundID imports, so I have to make sure no other class of that simple name is imported. The new test uses the same try/finally with ds.shutDown(true) as the existing ones, so the server stops even if the assertion fails. The lambda takes three arguments (dn, entry, c). I still need to check that this matches the callback interface modify expects.